Parsing a playlist item from JSON crashes with a NullPointerException when the "custom" object or the "adTagParameters" object is present but empty. An empty object should parse cleanly and yield an empty map, not abort the whole playlist item.

In the PlaylistItem JSON parsing, the code reads the "custom" object and calls names() on it, then loops up to custMetaDataKeys.length(). It does the same for "adTagParameters", looping up to names.length(). With org.json, JSONObject.names() returns null when the object has no keys, not an empty array. So an empty "custom" or "adTagParameters" object throws on the length() call before any map is filled.

The smallest fix is to add a null check on the key array to each loop condition. Then an empty object skips the loop, and mCustParams and params stay as their freshly built empty HashMaps. An early return is not an option, because the loops sit in the middle of larger parsing. Non-empty objects parse as before. A test should parse items with "custom": {} and "adTagParameters": {} and expect empty maps with no exception. It should also check that populated objects still produce every key/value pair.